The clinic warning dialog sets view visibility with bare integers: 0 and 4. These need comments to say what they mean. The same pattern appears across the app. Please replace these literals in the dialog with the named visibility constants. The confirm flow and the upload-success state should read clearly on their own, and behaviour must not change at all.

In ClinicWarningDialogActivity, the btn_confirm branch hides contentLayout with 4 and shows loadingBar with 0. In the guided upload path it also shows infoText with 0. The success method shows successIcon with 0 and hides loadingBar with 4, then posts message 2 after 500 ms. A comment explains that 4 and 0 mean INVISIBLE and VISIBLE. Code that leans on such a comment is easy to misread, and it invites mistakes such as using 8 by accident. I switch each call to View.VISIBLE or View.INVISIBLE. This maps 0 and 4 one-to-one, so runtime behaviour is identical. I keep INVISIBLE rather than GONE so the layout does not reflow while the spinner shows.

I cut the comment to say only that the content is swapped for the spinner. The handler and dialogType logic stays as it is. The same rewrite is being made in the other activities and listeners in this set. I still need to check that android.view.View is imported in this file, since some sibling files need that import added. No new test is needed beyond confirming that the confirm flow and the success state look the same as before.